Callers that need a scene action's local icon cannot get it through a plain, non-receiver call, and there is no direct way to ask a normal scene which gateway its local linkage runs on. Both are needed by the execute-result and delay-execution screens being filled in.

Today the action icon is only reachable as the extension SceneAction.getActionIconRes(), which delegates to localIcon(). Some callers want to pass the action as an argument instead. I can add a top-level getActionIconRes(action) that calls the same localIcon(). It shares the Kotlin name with the extension, so I give it a distinct JVM name, actionIconResOf, to avoid a signature clash on the JVM. That matches the pattern I'm using for the execute-result helpers (cloudIconUrlOf, actionDisplayTextOf).

For the gateway, there's no accessor on NormalScene. I'll add getGwId(), which takes the third element (index 2) of standardSceneInfo from the first action that has one. It uses firstNotNullOfOrNull, so null actions, null info and null entries are skipped, and it returns null when no action carries it. What I'm unsure of is whether a list shorter than three elements can occur. get(2) would throw on one, so this needs a look. A test should cover mixed null and non-null actions and the all-null case.